The PEQ screen's channel-select listener still calls the old command-executor entry points for the channel-count, channel-select and link callbacks. Those calls need to go to the executor's current preset-index and left/right band commands, so that selecting on the PEQ page drives the device correctly again.

PeqSelectListener forwards three ChSelectView callbacks to fragment.cmdExecutor when it is non-null. Today they call changeChannelCount(channelNum, false), selectChannel(id, checked) and setLinkSelected(id, checked). The executor API is being reworked around presets and left/right band flags, and ChFragmentSelectListener is being moved to setPresetIndex, setBandLeft and setBandRight. EqDataSet is also getting renamed events and fields, such as dirtyMask and linkMode, and new mUseBle and mPipeline flags. The PEQ listener has to follow the same mapping, or it keeps calling names that no longer match.

I am keeping the rest of the listener as it is: the same arguments, the same null guard, and false still passed as the second argument on the count path. That keeps it line-for-line parallel with the channel fragment's listener, and I am not adding new logic in this class. I still need to check that CmdExecutor really exposes these three methods with (int, boolean) signatures. I also want to confirm that treating channelNum as a preset index is correct on the PEQ page. A test should check that each callback reaches the matching executor method with unchanged arguments, and that nothing happens when cmdExecutor is null.